On the physiology settings screen, tapping the menstrual period length row, the cycle length row, or the birth date picker before the user's physical data has loaded can crash the app. These taps should do nothing until the data is available, so the screen stays usable.

In `PhysiologyActivity`, the click handler opens XPopup center lists for `relMenstrual` and `relCycle`, and `showBirthtPop` inflates a birth date dialog. The selection callbacks and the dialog probably read or write fields on `physical`. That field is filled asynchronously or may be missing, so a tap that lands before it is set hits a null reference. Nothing guards against that today.

The smallest fix is an early exit: `break` in each switch case and `return` at the top of `showBirthtPop` when `physical` is null. I'd rather do that than create a default `physical`, because a default could save made-up values. Disabling the views until load finishes would touch more code. Other uses of `physical` in the activity still need a look to see whether they can also run while it is null. A test should tap each of these three entries with `physical` null and check that no popup opens and nothing crashes. It should also check that the popups still open normally once `physical` is set.